The Java side starts the play service's playback-state collection with launch(scope, PlayServiceStarter(service, null)). PlayServiceStarter currently takes only the service and exposes just a suspend invoke, so that launch cannot work. It needs to be usable as a launchable coroutine block from Java.

Right now PlayServiceStarter takes only an AndroidPlayService and has a suspend operator invoke. That invoke collects playService.playService.playbackState into a collector built with mode 3 and the service. Java callers pass it to launch along with a null completion argument. So the class needs a second constructor parameter, and it has to be a Function2 of CoroutineScope and Continuation<Unit>, which is the shape launch expects for its block. The collector import also has to point at app.media.ui.PlaybackAction, aliased so the body reads the same.

I'm following the pattern ScheduleRoutine uses. The completion parameter is accepted and ignored. The Function2 invoke wraps the existing suspend invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it receives. It returns either the suspension marker or the result. The scope argument goes unused, and collection still runs until the flow ends or the scope is cancelled. A test should launch it through the Function2 path and check that emitted states reach the collector, and that cancelling the scope stops collection.